TcpSyncManager's public method names no longer match what they do. getConnectionInfo and setConnectionInfo actually hold a DeviceManager, setSessionSyncMgr parses a sessions JSON message, and setListener stores a LoadingDialog. The plugins that drive it also name their JSON locals inconsistently. The wanted outcome is clear, consistent names across the sync manager and every caller, with behaviour unchanged, so the code is easier to follow and maintain.

Right now TPDB_Plugin reads the init data into locals called editTableInfo, hostMgr and sessionSyncMgr. It passes the first to the device manager's initFromJson, gives the hosts object to loadHosts, and hands the sessions object to setSessionSyncMgr on the live TcpSyncManager, which it holds as netManager. It then walks the "sessions" array itself. TPCSync_Plugin and TPReporter_Plugin do the same work under different local names (jsonConnection, jsonHosts, jsonSyncMgr, liveSyncMgr). The manager's own names are misleading: getConnectionInfo returns a DeviceManager, and setSessionSyncMgr does not set a manager but loads sessions from JSON.

I'm renaming the API to say what it does: getDeviceManager and setDeviceManager, loadSessions, and setProgressDialog. The backing fields and the log message inside loadSessions get renamed to match. I'm not adding compatibility aliases, because I want every caller to move over. That means updating TPDB_Plugin, TPCSync_Plugin, TPReporter_Plugin, SessionDatabase's live-manager setup, and the reflection-based LicenceTest call. In TPDB_Plugin I'm also renaming the locals to match the other plugins. Behaviour must not change: loadSessions should still leave the loaded sessions untouched when given null or a message without "sessions". A test should check that, and should check that the device manager set by SessionDatabase is the one getDeviceManager returns.